The hand-maintained bean definition classes for the Cassandra factory, such as the one for the DAO mapper, do not build cleanly against the Micronaut base class as they are declared. They should compile and register beans the same way as before. This matters because the Cassandra beans, including the DAO mapper, depend on them.

The definition class for `CassandraFactory`'s `daoMapper` method extends `AbstractInitializableBeanDefinition<CommonsDaoMapper>`. The sibling definitions declare their bean type the same way, and their `instantiate` methods return plain `Object`. With the superclass bound to a concrete type, an `Object`-returning override probably clashes with the typed signature the base class expects. The likely fix is to extend the raw `AbstractInitializableBeanDefinition` everywhere. I prefer that over changing every `instantiate` to return the specific type and adding casts, because the bodies already work with `Object`, and the constructor reference and annotation metadata stay as they are.

This isn't only this file. The definitions for `CassandraFactory`, `UserDao`, `CommonsCassandraStartup`, `UserServiceCassandra`, `ArchiveServiceImpl` and `AzureFactory` need the same treatment. Some of them also refer to the nested types with `$` names like `AbstractInitializableBeanDefinition$MethodReference`, which javac won't resolve. Those should use the dotted form instead. A test should confirm that the module compiles. It should also start a context and resolve `CommonsDaoMapper` and `UserDao` as singletons from the factory.